In the coupon taking screen, `openCouponDetail` names its argument `pin` even though it carries a coupon id, and it calls the single coupon detail `list`. Both names mislead readers. The coupon screens are being cleaned up so that names say what they hold. Behaviour must not change.

Today `openCouponDetail` takes a string called `pin` and passes it as the "id" extra to `CouponDetailActivity`. So it is really a coupon id, and I rename it `couponId`. Inside, `couponList.list` is a single `CouponList.CouponDetail`, yet the local holding it is called `list`. That reads like a collection and sits confusingly beside the `couponList.list != null` check. I rename it `detail`. The logic stays exactly as it is. When `tickettype` is "1" and `ticketurl` is non-empty, it opens `WebViewActivity` with the token post body and returns. Otherwise it opens the detail page with the id and title, then finishes.

I keep the field name `couponList.list` as it is, because that is probably tied to JSON parsing and a rename there reaches beyond this method. The parameter rename does not touch callers. The same cleanup renames `textBuffer`, `couponLayout` and `currentFragment` in the other coupon classes. No new test is needed, only the existing web-vs-detail branch checks.